When the user cancels the "loading rewarded ad" dialog, the rewarded listener is told "Cancelled by user" through onError, as if the load had failed. Cancelling the load should just close things quietly: no error callback, no reward, and no ad shown later. Declining the approval dialog should still report not earned.

Today the cancel handler on the loading dialog in AdManager clears the adapter's rewarded loading listener so onReady cannot arrive. The comment there says mRewardCancelled also blocks a show that still reaches showRewardedVideoIfPossible. Then it calls mRewardedListener?.onError("Cancelled by user"). That last call treats a deliberate user choice as a failure, so callers probably show error feedback the user never asked for. I only want to drop that onError call. Clearing the listener and the mRewardCancelled guard stay as they are, because they are what keep a late ready event from showing the ad.

In the test, the approval-dialog path still checks the debug_notEarned toast. For the loading path I stop capturing and asserting the error string, and onError becomes a no-op. The test still checks that SDK_REWARD_DISPLAYED stays at 0 after a cancel tap that lands before the pending load reports. It also checks that opening the menu again shows the approval dialog a second time, so the flow is not stuck. I rename the test to fit. I should look at whether any caller relied on onError to reset its UI after a cancel.